The merchant onboarding tests never follow one shop merchant through the whole flow. One test fills in the basic info and stops once the terminals step opens. A separate test checks that a submission marks the app's merchant as 审核中, but it seeds a ready-made merchant on the server and jumps straight to a single-photo screen. Nothing proves that a merchant entered through the real screens gets its terminal bound, its four photos uploaded and its submission through, and then shows up under review in the app's merchant list with the right SN and card number.

The shop-merchant test opens the basic info screen through the app's merchant expansion. It picks the grade, fills the fields and saves. It then checks that the terminals intent carries the merchant's id and code and that AppConfig.stepBack is set, and it ends there. The approval test, aSubmissionMadeFromTheAppMarksTheAppsMerchantUnderReview, builds its merchant with TerminalAndApprovalTest.merchant and readyToSubmit. It sets SharedInfo.merchantCode by hand and opens ImageUploadActivity with a hand-made intent, so it never exercises the screens a real user goes through. Between them the two tests leave a gap: no single run covers terminal binding, the four-photo upload, the detail submission and the app's list.

I'll extend the shop test so the saved merchant keeps going. I build TerminalManagerActivity from the exact terminals intent the save produced, so the merchant id and code come from the flow and not from a setup. I fill it with TerminalAndApprovalTest.fill using an SN, an ICCID and a rate, then press next. On AllImageUploadActivity I tap each of the four slots by its label (营业执照, 门店门头照, 门店内部经营场景照：柜台, 门店照片) and feed back a picture file as the result. Then I press next into MerchantDetailActivity and submit. I wait until the merchant's approveStatus becomes "1" and the server's merchants collection holds a row whose merId is the merchant code. Waiting on both matters, because the library's status and the app back end's record are separate writes. The test is renamed to describe the whole journey. With this in place the old seeded approval test is redundant, so I delete it rather than keep two paths to the same assertion.

On the app side, both the old approval test and the library-refusal test walk the same route: 商户管理 on the home tab, the machine-type tab, wait for the named row, click its layout_merchant, and take the next activity. I'll lift that into a private appDetail(tab, name) helper. The helper needs the main activity from the last start. Right now expansion() keeps main in a local variable, so I'll store it in a static field that expansion() assigns. The refusal test will assign it too before calling the helper with "EPOS" and "龙井茶庄". A static field is slightly fragile across tests, but every caller sets it right after App.start, so a stale activity never gets used. Threading main through as a parameter would also work, but it would change expansion()'s signature and its other callers.

The new end of the test opens the TPOS tab for the shop's name, 文三路鲜果铺. It waits for the audit status text to read 审核中, since the detail loads asynchronously, and asserts it. It also asserts that the detail's SN and card number fields show TP11000001 and 89860021000000000012, which proves the terminal bound in the library reaches the app's view. Finally, the server's machines row for that SN must carry the merchant's id as merId, which pins the binding on the back-end side.

One edge case is that each photo tap has to pick up the next started activity before the next slot is tapped, otherwise the results would pair with the wrong intents. Doing the receiveResult right after each click inside the loop handles that. Another is that the old test also checked the app record's auditStatus of 0 and machineType of 2. The new test asserts neither field directly; it relies on the shown 审核中 text and the TPOS tab showing the merchant instead.

Nothing outside this test file needs to change. It depends on TerminalAndApprovalTest.fill being reachable from here, which it appears to be since it is already called statically. It also needs the picture helper returning a usable file when given null, as the removed test already used it that way.